The WebP parser accepts any RIFF file as an image and goes on to read dimensions even when the RIFF form is not WEBP, for example WAV or AVI. It should reject non-WebP RIFF input with an IOException so that callers do not get bogus dimensions.

Right now readDimensions takes the bytes already consumed into buffer, writes them to a ByteArrayOutputStream, appends the rest of the stream, and parses the whole image from memory. The code comment says buffer holds the bytes already taken from stream, so it goes first to rebuild the whole file. Nothing checks the RIFF form type, so any RIFF container reaches the WebP parsing. Detection upstream probably only matches "RIFF", but that still needs a look.

I'll read the four form-type bytes with DataInputStream.readFully. A truncated stream then throws EOFException, which is an IOException and fits the declared throws. I'll compare them through readUnsignedInt against webpMagic and throw IOException("RIFF form is not WEBP") on a mismatch. Those bytes must then go into bos right after buffer, or the rebuilt file loses them. I should confirm that webpMagic and readUnsignedInt share the same byte order. Tests should cover a valid WebP, a RIFF/WAVE input that throws, and a stream that ends before the form type.